Several methods in InstanceMapping carry leftover temporaries that make the code noisier than it needs to be. Some locals are declared on one line and assigned on the next. Others exist only to hold a value that is used once, right away. This affects reading slotmaps, creating target instances in both mapping paths, filling slot-spec patterns, and finding the end of a slot spec. Please tidy these spots so each value is declared where it is computed or used inline. Behaviour must not change at all: same calls, same order, same results. The aim is simply easier reading and review.

Right now the slotmap-reading loop calls Slotmap.readSlotmap into a local named slotmap and then adds it to slotmaps_v on the next statement. Both mapping paths declare "Object targetInst;" and assign it from mappingInterpreter.targetKb.createInstance(targetClassName, targetClass) one line later. The first path is the one that substitutes srcInstSet. The second runs pre-execute code without substitution. The pattern filler computes slotValsStr from getSlotPathValsAsStr and appends it straight away. findSlotSpecEnd declares "int end;" before assigning it from pattern.indexOf(">*", pos). None of this is wrong, it is just clutter.

My plan is to fold each declaration into its first assignment. Where a local is consumed exactly once on the following line, I pass the expression straight in: into slotmaps_v.add and into filledPattern.append. I keep targetInst as a named local in both mapping paths. It is used more than once: by UpdateCurrentMappingInstanceSet, by instancesAlreadyMapped.put, and probably by later code, so inlining would mean duplicate createInstance calls. In findSlotSpecEnd, end is reassigned by "end += 2" when it is non-negative, so it must stay a mutable variable; only its declaration moves onto the same line as the indexOf call.

Evaluation order is the thing to watch. In each inlined case the expression sat immediately before its single use, with nothing in between. Moving it inside the call therefore keeps the order of side effects unchanged. This matters for readSlotmap, which is handed this and mappingClassNdx. It also matters for getSlotPathValsAsStr, which reads through mappingInterpreter. Exceptions from either call still surface at the same point. The -1 return of findSlotSpecEnd is unaffected, since the "end >= 0" guard is left as it is. The unterminated-spec RuntimeException check that uses posEnd also remains as it is. Nothing outside this class should need to change, because no signatures move.

Tests should pin behaviour rather than structure. findSlotSpecEnd should return the index just past ">*" when the marker is present and -1 when it is absent. Pattern filling should produce the same string for a pattern containing slot specs. A mapping run should still create exactly one target instance per source set and record it in instancesAlreadyMapped. Existing mapping tests, if any, should pass untouched.